In the route list screen, the popup menu class is imported under an unclear alias, `H_2`, so anyone reading the code cannot tell what that type is. The code should use the real class name, `ListPopupWindow`, and keep the menu working exactly as it does now.

The fragment imports androidx.appcompat.widget.ListPopupWindow under the alias `H_2`. It then uses that alias in two places: where it builds the popup for a route item, and as the parameter type of `onMenuItemSelected`. The alias tells a reader nothing, and it hides that this is the AppCompat popup and not the framework one. That matters because the import list already pulls in other android.widget classes. I will drop the alias and import the class under its own name. Nothing changes at runtime, since it is the same class.

Renaming the alias to something else would still leave an indirection, so a plain import is cleaner. I need to check two things. First, that no other android.widget.ListPopupWindow import exists in this file that would clash with the unaliased name. Second, that any other files using the same alias get the same fix. A compile is enough to pin this down. Beyond that, a quick check that the route menu still opens and dismisses covers it.